The order-type filter popup on the order-listening screen (TingDanActivity) should behave like a normal dropdown: it takes focus, and tapping anywhere outside it or pressing the back key closes it. Right now that screen relies on a different popup helper, so users can't count on the filter closing the way they expect.

Today showPopup5 builds a fresh EPopupWindow on every open, passing layerId and -2 for both width and height (wrap content), and stores it in popupWindow, replacing the old reference. It then finds mTvAll, mTvWaiMai and the other TextViews through contentView. I'm not touching EPopupWindow itself, because other screens may depend on how it behaves; that still needs a look before anyone changes it. Instead I'm adding a small PopupWindow subclass in utlis. It inflates the layout, sets itself focusable and outside-touchable, and sets a transparent ColorDrawable background, since outside touches only close a popup that has a background.

Its four-argument constructor takes the same arguments as the current call. That means the activity only changes its import, the field type and the constructor name, and the contentView lookups stay as they are. Because the popup takes focus and closes on an outside touch, an earlier instance should probably close before the trigger can be tapped again, so rebuilding it on each open shouldn't leave a stale one showing. A test should check three things: the popup opens showing the filter TextViews, a tap outside closes it, and the back key closes it.